The activities cast the result of every findViewById call, for example to ViewPager, PagerTabStrip or Toolbar. The compiler already infers these types, so the casts are clutter and the IDE flags them as redundant. The wanted outcome is cleaner code that behaves exactly as before.

Today ViewActivity casts findViewById results to ViewPager, PagerTabStrip and Toolbar. The same pattern appears in SettingsActivity for its TextViews, Toolbar and Spinners, and in MainActivity where a GridView is passed to Util.setLinks. Because findViewById is generic in the current SDK and AppCompat, the assignment target supplies the type and the casts do nothing. Dropping them is the simplest fix. Suppressing the lint warnings would leave the noise in place. One case needs care. When the result goes straight into a method argument, as with Util.setLinks, inference depends on that parameter's type. It probably still works, and MainActivity's GridView import then becomes unused and should go. The cast of parent to Spinner in onItemSelected stays, since it is not a findViewById result.

While in ViewActivity I will also fold the temporary index variable into a direct return of hadithList.size() - i - 1. The loop and comparison do not change. There is nothing new to test. A build plus a run through the pager, toolbar and settings screens should show identical behaviour.